The image loader's cache key factory refers to Fresco through short, unclear class and method names (e_2, t, g, b(), n() and similar) that don't match Fresco's named API. That makes the code hard to read and tie to the library, and the pipeline setup that registers the factory has the same problem. I want both rewritten against Fresco's readable API, with caching behaviour unchanged, especially how a postprocessor's key and filter name go into the bitmap cache key.

Right now RequestCacheKeyFactory extends `t` and overrides `b(request)`. That method reads the request's postprocessable through `n()`. If one is present, it takes its key from `b()` and its filter name from `a()`, and falls back to the class name when `a()` is empty. It then builds a `com.facebook.imagepipeline.c.e_2` from the source URI (after `a(...)`), three more request fields and the key and filter. Reading it, this is DefaultCacheKeyFactory's postprocessed-bitmap-key hook, and the result is a BitmapMemoryCacheKey. So I map each call to its named form: getPostprocessor, getPostprocessorCacheKey, getName, getCacheKeySourceUri on getSourceUri, getResizeOptions, getAutoRotateEnabled and getImageDecodeOptions. I keep the constructor argument order as it is.

I could leave these opaque names in place and only add comments. But the provider that sets up the pipeline needs the same treatment (ImagePipelineConfig.Builder, DiskCacheConfig, MemoryCacheParams, DefaultExecutorSupplier), and a half-renamed pair of files would not line up. Its cache directory names and sizes, 250 MB and 50 MB, should stay as they are. The filter logic needs care. With no postprocessor, both key and filter stay null. With an empty name, the filter becomes the postprocessor's class name, not an empty string. A test should build requests with no postprocessor, a named one and one with an empty name, and check the filter name in each key. A start-up test should probably also confirm that the configured cache key factory is still this class and that the disk cache settings have not drifted.